In DeviceDao.getSensiLevel, the local variable holding the result is called defaultLevel. It is also overwritten with the stored sensiLevel, so the name misleads anyone reading the method. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now getSensiLevel starts defaultLevel at 4 and queries by devAddr. It loops over the cursor and writes each row's sensiLevel into that same variable, so with duplicate rows the last one read wins. It returns the variable after the loop, or after an exception has been caught and printed. In most cases the value returned is not a default at all, and the name suggests it always is. A separate constant for the default plus a result variable would also work. But the existing comment already says 4 is the fallback, so one variable named level is enough and keeps the method short. I am doing the same kind of cleanup in Device, where the RSSI samples f, s and t become newest, previous and oldest.

This is a pure rename. The fallback of 4, the last-row-wins loop, the null check and the catch all stay as they are. One oddity stays too: cursor.close() sits outside the null check. Tests should pin down three cases: 4 when no row matches, the stored value for one row, and the last row's value when rows are duplicated.